The series detail job tests that cover signed-in behaviour (following a series, saving an episode for later) pretend to be signed in. They write a token and user id straight into the app's shared preferences and never go through login. That skips the path a real user takes, so the tests would still pass if login stopped producing a usable session for these features. These tests should reach the signed-in state the way a user does, by logging in through the login screen with an email and password. They should then check that the follow and the save land under that user's account.

Right now `aSignedInUserFollowsTheSeries` and `aSignedInUserSavesAnEpisodeForLaterWithItsIconInTheEpisodesTab` fake a session. The first writes "token-u-1002" and "u-1002" into the "tp_app_preferences" shared preferences through `RuntimeEnvironment`. The second writes the same values through `prefs`. Both then call `openSeries`, which starts the app as a guest and navigates to the series page. The library assertions check ids under "u-1002". That fakes exactly the state the login flow is supposed to create, so a broken login would go unnoticed here.

The shared `AppJobTest` base now has a `logIn(email, password)` helper. It drives the login screen and waits until a token is stored and home shows again. The test has to install `AccountBackend` so the credentials are accepted. I'll give `openSeries` a `signedIn` flag with a default of false. When it is true, `openSeries` starts from `logIn("newcomer@example.com", "Welcome1!")` instead of `startApp()`. Guest tests keep calling it unchanged. I could have each signed-in test log in itself and pass the activity in, the way the discover tests' `openFromHome` now takes an activity. But a flag is simpler here, because the credentials are always the same newcomer account and both tests start from the same series URL. A short doc comment on `openSeries` will note that `AccountBackend` must be installed.

The user identity changes with this. Library ids are keyed by whatever username the app sends. After a real login that is probably the email, since the library tests elsewhere now assert on "viewer@example.com" and "newcomer@example.com" the same way. So the expectations become `library.ids("newcomer@example.com", "follows") == listOf("s4")` and `library.ids("newcomer@example.com", "saved") == listOf("e1")`. The newcomer presumably starts with no follows or saved items, which keeps those single-element lists exact. Once neither test writes preferences through `RuntimeEnvironment` with `Context.MODE_PRIVATE`, the `Context` import goes away. I'll leave the `RuntimeEnvironment` import in place unless nothing else in the file uses it.

Each test must install `AccountBackend` before calling `openSeries` with `signedIn = true`, or `logIn` will fail waiting for a token. What the tests should pin down is that a session created through login is enough to follow a series and to save an episode, and that each lands under the logged-in user's name.